The chat screen currently shows panels for modes it never enters: the selected-message menu, reply bar, link preview, attachment list, audio preview and recording controls. They take up space. They should stay hidden so the message list gets the room on screen.

In ChatMessagesFragment's view setup, I bind the chat and network view models, then create the adapter and a stack-from-end LinearLayoutManager. Nothing hides the panels for selection, reply, URL preview, attachments, camera, audio preview and recording. These panels probably show up whatever their default visibility in the layout is, and they eat space. This screen never enters those modes, so I set them all to GONE once, right after binding. I do it here rather than editing the layout because the layout probably serves those modes elsewhere and should stay as it is. For the camera, audio-preview and stop-recording rows I reach the containers through the parents of known buttons. That relies on the current nesting, so I need to check that structure.

The message items have the same issue with checkbox, reply and URL parts. So MessagesAdapter's view holder hides those per sent or received layout. Any test should check that the messages still render in each item type, and that the chat still shows sent and received messages.